Several activities import classes under misleading aliases. The home screen activity calls the ad helper `AdManager` "AdsCompanion". Other activities call `AppHelper` "BroadcastConstants" and `SavingHelper` "AppConstantsSpeedometer". A reader has to go back to the import list to learn which class a call really hits, and searching the project for uses of `AdManager` misses every call made through the alias. We want each of these activities to refer to these helpers by their real class names. The banner, interstitial and sign-in behaviour of the home screen must stay exactly as it is.

Today the home activity imports `app.ads.AdManager as AdsCompanion` and uses that alias everywhere it touches the ad helper. That includes `loadSpeedoBannerAd` in `initAppBannerAd`. It includes every `speedoInterstitialAd` argument passed to `SpeedometerInterstitialAds.showSpeedometerFinishingAd`, `showSpeedometerFinishingAdWithoutTime` and `showSpeedometerMovingAdWithoutTime`. It also includes the `activeSubscription` check at the top of `moveToSignInActivity`. A Kotlin import alias only binds a second local name to the same declaration, so `AdsCompanion.x` and `AdManager.x` resolve to the same member. The problem is readability and searchability, not behaviour.

The name "AdsCompanion" suggests a companion object or a separate class, and neither is true. The same pattern shows up in other activities. `AppHudActivity` builds its receiver's `IntentFilter` from `BroadcastConstants.BROADCAST_ACTION`, which is really `AppHelper`. `AppHistoryDetailsActivity` maps speed units to distance units through `AppConstantsSpeedometer`, which is really `SavingHelper`. That history-details activity already imports `AdManager` under its plain name. So the codebase is inconsistent, and a project-wide search for `AdManager` or `SavingHelper` gives an incomplete picture.

I'm going to drop the alias and import `app.ads.AdManager` directly, then rename every use in this file to `AdManager`. I could keep an alias but pick a clearer one. That still leaves two names for one class and still breaks plain-text search, so there's nothing to gain. I could also go the other way and rename the class to match the alias. That would touch every other file that already uses `AdManager` directly, and it would bless a misleading name.

Before I do this, I need to confirm that nothing else in this file is already called `AdManager`, such as another imported type, a nested class or a local. If something is, removing the alias would cause a clash or silently resolve to the wrong symbol. As far as I know, `AdManager` isn't imported from any other package here, but the compiler will settle it. I also need to catch every `AdsCompanion` reference in the file, not just the obvious ones. Any leftover will fail to compile once the alias is gone, which makes missed spots easy to find. Method names, argument order and the `Intent` targets all stay untouched: `AppCustomizationActivity`, `AppHistoryActivity`, `AppSignInActivity`, `AppHomeActivity` and `AppHudActivity`. The `AppSignInActivity.isFromHome` assignment also stays as it is.

The same cleanup goes into the other two activities in the same pass, so the whole codebase follows one convention. In `AppHudActivity`, the import becomes plain `app.util.AppHelper` and the filter reads `AppHelper.BROADCAST_ACTION`. In `AppHistoryDetailsActivity`, `getDistanceUnitFromSpeedUnit` refers to `SavingHelper.DISTANCE_UNIT_*` and `SavingHelper.SPEED_UNIT_*`. That keeps the KPH fallback for unknown units and the three `when` branches as they are. A final project-wide search for `AdsCompanion`, `BroadcastConstants` and `AppConstantsSpeedometer` should come back empty.

Since the runtime behaviour is identical, the main check is that the module compiles with no unresolved references. Beyond that, a smoke pass over the home screen is worth doing. The banner should load into `bannerContainer`. The drawer and menu entries should still route through the interstitial helpers to the same destinations. The sign-in entry should still take the branch chosen by `activeSubscription`. For the other activities, I'll check that the HUD receiver still gets the service broadcasts. I'll also check that the trip details screen still shows the right distance unit for MPH, KPH, knots and an unrecognised unit. A unit test on the speed-to-distance mapping would pin the last point down cheaply.